The fortune-telling request serializer reads its two birth-info parties from fields named `a` and `b`. Readers cannot tell which is the person asking and which is the partner. The code should name them as self and partner birth info, and the encoded output should not change.

At the moment serialize writes maritalStatus at index 0. It then writes `value.a` at index 1 and `value.b` at index 2, both through the shared FortuneTelsatraPartyDtoSerializer instance. The comment repeats the bare letters, so it gives no hint what each party means. The request class is probably getting its fields renamed to selfBirthInfo and partnerBirthInfo. If so, this serializer has to follow or it will stop compiling. I only swap the field references and fix the comment. The index assignments and the single shared party serializer stay as they are. The comment says the indices match the names registered in the descriptor, so the wire names don't depend on the Java field names.

I still need to check the descriptor's element names and any deserialize path that builds the request. A missed field access would fail to compile, which is fine. A swapped assignment would not fail and would quietly send the partner's data as self. A test should encode a request with two different parties and assert that the self data appears at the index-1 name and the partner data at the index-2 name.